When the pull-to-refresh test on the orders screen fails, it only reports that the expected condition was false. It gives no hint why. The failure message should show whether the refresh header actually moved, which screen is on top, and what text it shows, so a failure can be diagnosed without rerunning under a debugger.

Right now the final check in `PullRefreshTest` is a bare `assertTrue` around `driver.waitFor`. It waits for "逻辑强化班" to appear in the order list after `SharedTestKit.pullDown`. If the order never shows up, the test gives no clue. It could be that the pull never dragged the header, that the refresh fired but the list didn't update, or that some other screen came to the top. The test already asserts that child 0 of the `SmartRefreshLayout` is the `MBARefreshHerder`, so that child's `translationY` is a cheap signal of how far the header was pulled.

I'll keep a reference to the refresh layout before placing the order elsewhere. I'll then pass a message to `assertTrue` that holds the header's translation plus `driver.describe()`. That is the new `AppDriver` helper that reports the top activity and its visible texts, the same one `RouteEntryTest` now uses. The message is built when `assertTrue`'s arguments are evaluated, which is before the wait, so it records the state just after the pull rather than at the moment of failure. The test's behaviour otherwise stays the same.